The method on VideoPlayer that turns on full-screen mode has a typo in its name: "setFullScreeMode" is missing the "n" in "Screen". This makes it harder to find by search and looks careless. Give it the correctly spelled name, keep its behavior exactly as it is, and make every caller in ViewCreator use the corrected name.

VideoPlayer has a package-private method, setFullScreeMode, that sets mIsFullScreenMode to true. Its comment says the flag takes effect on the next measure pass and is turned off only by initData, which runs from clean(). The name drops a letter. Anyone searching for "FullScreen" won't find it, even though the field it sets is spelled correctly. I'll rename the method to setFullScreenMode and leave its body and comment alone, so the behavior stays the same.

Because the method is package-private, its callers should be limited to the same package. In ViewCreator, three places call it right after adding the player to rootView or setting up the background image. Two of those are the paths that then call updateLayout with screen and content sizes, and one is the RewardViewBinder setup. I'll update all three. I still need to search the rest of the package for other callers, and also check for reflection or string references to the old name. I won't keep the old name as an alias, because an alias would keep the typo alive. Compilation is the main check here: any missed caller will fail to build. Beyond that, a test only needs to confirm that calling setFullScreenMode still sets the full-screen flag.